Three methods in BCECQV allocate a byte array named digestBuffer, sized from md.getDigestLength(), and never use it, because md.digest() returns its own array. The dead local causes compiler and IDE warnings and makes readers wonder where the buffer gets filled. It should be gone, with hashing behavior unchanged.

In each of the three places, the code feeds the reconstruction point, and in two of them the certifying info too, into md one byte at a time. It then creates digestBuffer with length md.getDigestLength() and calls md.digest(), which returns a fresh array. That return value is the only digest used afterward to compute e_u. The buffer is probably left over from an earlier plan to use the digest(byte[], int, int) overload, which writes into a caller-supplied array. Nothing reads it now.

The alternative the code hints at would be to actually fill digestBuffer through that overload. That adds offset and length handling and a checked DigestException for no gain. So I'll just delete the allocation, and the blank line after it in the two later methods. getDigestLength() has no side effect on the digest state, so dropping the call changes no output. Existing tests that compare the computed e_u or the reconstructed keys against known vectors should keep passing unchanged. I don't see a need for a new test.